The tab click listeners reach the request builders and the network sender in inconsistent ways: some go through a nested factory inside a message catalog, some through a top-level sender class, others through a helper field on the game class. Every listener should build requests and send them the same way.

Today TabTwoClickListener imports MessageCatalog and a top-level NetworkSender. Its clicked handler calls NetworkSender.send(MessageCatalog.RequestFactory.buildQueryInventory(2)). Sibling listeners reach the same builders through MessageCatalog.RequestFactory but send through ScreenTransitionGame.frameBufferHelper, and two of them already use ScreenTransitionGame.NetworkSender. The request factory is moving out to its own type in the model package, and the sender is being taken from ScreenTransitionGame. The nested path and the top-level sender import stop being the way to get at either. This listener has to follow, or it will probably stop compiling.

I keep the call site short with a static import of ScreenTransitionGame.NetworkSender and a plain import of RequestFactory. Fully qualifying both at the call, as TabTwoClickListener2 does, would also work. The argument 2 and the order of setFlipped, buildRankingHeader, send and setPanelVisible stay the same. The same edit goes into the tab one, three and zero listeners. A test should check that clicking tab two still sends buildQueryInventory(2) once, before the panel is shown.